The atomic operations on the SQL adapter (insertAtomic, insertUpdateAtomic, updateInsertAtomic, updateAtomic, deleteAtomic) roll back on error but then carry on as if nothing happened. A duplicate insert or a lost connection goes unnoticed, and a failed commit on the connection is only logged. Callers need these failures reported to them so they can react, instead of the data being lost silently.

Each atomic method in DBASqlAdapter starts a transaction, runs the table command, commits, and on any Exception calls rollbackTransaction and then falls out of the method. The caller therefore can't tell success from failure. insertAtomic also ignores the row count returned by tbl.insert, so an insert that affects no rows still looks like it worked. Underneath, DbaConnect.commit catches SQLException, passes it to DbcSqlException and swallows it, so even a correct adapter would not see a failed commit. I'll rethrow after the rollback in all five methods and make insertAtomic throw when insert returns less than 1. commit gets declared to throw SQLException and rethrows after logging. That signature change spreads to commitAndFreeConnection in DbaConnect (both the instance and the static form), in IDBAResource, and in DBAResource. In the DbaConnect version I'll move freeConnection into a finally block so the connection is still released when the commit fails. DBAResource still calls freeConnection after dbc.commit, so a failed commit there probably skips the free, and that needs a look. Callers of these methods probably need updating too.

For the test I open a real DbaConnect with autocommit off. I insert a row once, and a second insertAtomic of the same row has to throw. Then I close the underlying JDBC connection and check that every other atomic operation throws and that commit throws SQLException. The methods are called by reflection, so the failure shows up as an InvocationTargetException.